The sign-in test class mixes checks of the sign-in screen itself with checks of things other parts of the app own: the user id reaching analytics after sign-in, and the signed-out home screen opening sign-in. I want this class to cover only the sign-in screen's behaviour, so each behaviour is tested in one clear place and failures point at the right code.

Right now `knownNumberSignsInAsItsUser` signs in through `TestSession.signIn("13800000002")`. It then asserts that `accountApi.getUserId()` is 10002 and that the MAN analytics service reports user id "10002". `signedOutHomeTapOpensTheSignInScreen` builds a `MainActivity`, calls `accountApi.loginJump`, and uses Robolectric's `shadowOf` to check that the next started activity is `LoginActivity`. Neither test touches the sign-in screen's own fields or buttons. The other tests, such as `emptyNumberIsRefusedOnTheScreen`, drive `LoginActivity` directly and check the toast and that the activity does not finish.

I'm taking both tests out of this class rather than rewriting them in place, since their subject is session state and home-screen navigation. Once they are gone, nothing here uses `shadowOf`, so its static import goes too. The other assertion imports are still used by the remaining tests.

The thing to guard is coverage. I still need to check that the user-id-to-analytics mapping and the `loginJump` redirect are asserted wherever those behaviours now live, and to add those tests where they are missing.